After a student is picked from the reunification student list, that student's identity photo goes missing from the student object the list still holds. Returning to the list, or picking the same student again, shows no photo. The photo should stay with the student once the selection is handled.

In both selection paths the adapter puts the student's identityPhoto into AppUtils.setStudentPhoto. It then sets the photo on the student to null so that Gson serializes the student without the heavy image data, and passes that JSON in an Intent. In the first path the Intent goes to ReunParentListActivity. The second path branches on whether activity.staffCheckin is null. The nulling is never undone, so the student object the adapter keeps for the list permanently loses its photo. Any later redraw or reselection then works with a photo-less student, and AppUtils would receive null on the next tap.

The fix I want is the smallest one: put identityPhoto back on the student right after toJson. The JSON stays lean, and the shared object keeps its photo. I could instead serialize a copy, or skip the field with a Gson exclusion, but the photo is already held in a local variable, so restoring it is simpler. A test should select a student, then check that the photo is still set on the adapter's item and that the JSON has no photo.